In the menu item handler, the three navigation branches hold their intents in single-letter locals `i`, `j` and `k`. These names say nothing about where each branch navigates, which slows reading. Each intent should carry a name that reflects its destination, with behaviour unchanged.

The switch in `OnMenuItem` handles three cases. `R.id.action_options` builds an intent for `MenuOptionsActivity`, `R.id.action_backToMap` builds one for `MainActivity`, and `android.R.id.home` builds one for `HomeActivity`. Each case then calls `context.startActivity` and breaks. The locals are named `i`, `j` and `k`. Letters like these read as loop counters and give no hint of the target screen.

I'll rename them to `optionsIntent`, `mapIntent` and `homeIntent`, after the menu action rather than the activity class, because that is how a reader scans the switch. A single shared variable declared above the switch would also work. Distinct names keep each case self-contained, though, and make it plain which intent goes where.

All three variables share the one scope of the switch block, so the new names must be unique among these three, which they are, and must also not reuse the name of any other local or parameter in the method. This is purely a rename, so no other code needs to change and no new test is needed. Existing behaviour, each action opening its own activity, should stay as it is.